In the RSA key helper, the two encrypt methods store the Base64 result in a temporary `encryptedText` variable only to return it on the next line. I'd like both to return the encoded string directly, so the methods read cleanly and behave exactly as they do today.

Both encrypt paths follow the same pattern. One takes a `plainText` string and calls `getBytes()`, the other takes `plainBytes` directly. Each runs `cipher.doFinal` inside a try block whose catch hands any `Throwable` to `rethrowUnchecked`. Each then wraps the `Base64.encodeBase64` output in `new String(...)`, assigns it to a local `encryptedText`, and returns that local on the next line. The variable adds nothing. It is never reused, logged or checked.

I'm inlining the expression into the return statement in both places and leaving everything else alone. That includes the `getBytes()` and `new String` calls, which use the platform default charset, the single `doFinal` call, and the catch-and-rethrow. Because the returned value and the exception behaviour are unchanged, no caller needs updating. An existing or new test should still encrypt with the public key and decrypt back to the original input for both overloads, which shows the refactor changed nothing.